The callback interface passed to the video widget factory is named `HttpClient`, although it only receives feed events such as onReady and onDataLoaded. The misleading name confuses readers of the Pangolin video activities. It should be renamed to something that describes a video feed listener.

PangolinFullVideoActivity builds its draw-video fragment through `VideoWidgetFactory.getInstance().getDrawVideoFragment(fragmentTag, false, false, ...)` and passes an anonymous `HttpClient` from the `video` package. Despite the name, nothing in it is HTTP. It is a set of lifecycle callbacks: onReady, and onDataLoaded, which only logs. PangolinGridVideoActivity does the same with getGridVideoFragment, and there onListLoaded or onFailure changes the loading view. The name suggests a networking object, so I am renaming the type to `VideoFeedListener` instead of adding a comment or a wrapper type.

This is a pure rename. The callback methods, the two false arguments and the logging all stay as they are. Only the import and the anonymous class type change in each activity. The interface declaration in the `video` package and the factory method signatures have to change with it. Any other implementers or callers probably need a search so that nothing still refers to `HttpClient`. No new test is needed. The build compiling, with both fragments still receiving callbacks, is the real check.